The deserialization code imports the compiler's `ClassId` and `FqName` under the aliases `KeyFactory` and `KeyType`. These names don't describe what the types are, and parameter names and KDoc follow them ("keyFactory", "key type"). Anyone who knows the Kotlin metadata API has to translate them back. The code should use the real type names everywhere so it reads directly, with no change in behaviour.

Right now `ClassIndex` imports `ClassId as KeyFactory` and uses that alias in four places. They are the parameter type of the `classDataFactory` constructor parameter, the key type of `classDataByClassId`, the parameter of `findClassData`, and the return type of `getClassIds`. The same aliasing shows up in `ClassResolver`, `TypeComputer` and `PlatformDependentNames`, where `FqName` also appears as `KeyType` in `ClassResolver` and `PlatformDependentNames`. The alias is purely local to each file's import. That means I can drop it and import the type under its own name. The alternative would be a shared typealias with a better name, but that keeps the extra layer of indirection for no benefit. The underlying types are the same, so nothing resolves differently. `findClassData` still overrides `ClassDataSource`, though I should check that `ClassDataSource` itself doesn't declare its signature through a similar alias.

In the interfaces I also rename the parameters, such as `keyType` to `fqName` and `keyFactory` to `classId`, and rewrite the KDoc to match. This changes no binary signatures. It could still break callers that pass these arguments by name, such as `computeType(keyFactory = ...)`, so I need to search the project for named-argument uses. It's also worth grepping for any remaining `as KeyFactory` or `as KeyType` imports so the rename is complete. No new tests are needed beyond the existing suite compiling and passing. A build across all modules is the real check.